The list activity and several of its relatives build without errors, but the compiler and IDE flag a cluster of needless noise. A static constant is read through an instance, the activity's own methods are reached through an explicit `RenroraListActivity.this`, and values from generic adapters and lists are cast to types they already have. Sibling classes show the same pattern with over-qualified nested class names and a cast of `this` to an interface the class already implements. I want these warnings gone and the code easier to read, with no change at all in how the screens behave.

In its adapter setup, `RenroraListActivity` gives each adapter a `LayoutInflater`: the item, DM, notice, mention and user adapters. It gets one by calling `RenroraListActivity.this.getSystemService(RenroraListActivity.this.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant inherited from `Context`. Reading it through an instance expression is legal but draws a "static member accessed via instance" warning. The explicit outer `this` on `getSystemService` adds nothing, since the code runs in the activity's own method. In the context menu handling, `dmAdapter.getItem(info.position)` is cast to `Dm` in two places. `UserAdapter` extends `ArrayAdapter<User>`, so `DmAdapter` is probably typed the same way, as `ArrayAdapter<Dm>`, which would make those casts redundant.

None of this is a bug. The cost is that the real warnings get lost among the cosmetic ones, and the over-qualification makes a reader wonder whether some enclosing-scope trick is involved. My plan is the simplest fix. I call `getSystemService(LAYOUT_INFLATER_SERVICE)` unqualified and drop the `(Dm)` casts. I leave `RenroraListActivity.this` as the first argument to the adapter constructors. It is harmless there, and I want to limit the change to what the warnings point at rather than rewrite every reference.

I considered adding a small helper that returns the inflater, since the same expression repeats five times. I decided against it. It would be a new member just to save a few characters. The goal is to remove noise, and a plain call to the framework method is already as clear as it gets.

The one thing I need to confirm is scope. An unqualified `getSystemService` only means the same thing if the enclosing scope is the activity and not some inner or anonymous class that has its own `getSystemService`. From the indentation and the way the block closes, this looks like a plain activity method, but I will check that before relying on it. For the casts, I need `DmAdapter`'s declaration to actually fix the element type to `Dm`. If it were a raw `ArrayAdapter`, removing the cast would fail to compile, so I will look at it. The null check on `selectedDm` stays exactly as it is.

The same cleanup belongs in the related classes. In `UserAdapter` and `SearchUsersListActivity`, `getItem(position)` and `users.get(userPos)` are cast to `User`. `UserAdapter` is an `ArrayAdapter<User>`, and `users` is probably a `List<User>`, so both casts can go. `DmsActivity` and `UsersIndexListActivity` write `new RenroraActivity.BackgroundTask()`. As subclasses, they can name the inherited nested class directly, and the implicit outer instance stays the same. In `RenroraActivity`, `swelenAdView.setAdListener((com.swelen.ads.SwelenAdListener) this)` casts to an interface the class already declares it implements, in two places.

Since behavior must not change, a test should check that every list still inflates and shows its rows, and that long-pressing a DM still opens the context menu personalized for the other user. Selecting a DM from that menu should still act on the right item. Follow toggling on the search results should still resolve the right user by tag position. Background tasks 41 and 72 should still run. The ad view should still report to the activity as its listener. A clean compile with fewer warnings is the other thing to confirm.